Text alignment is stored as a bare integer: 0 for left, 1 for centre, 2 for right. Those literal numbers are spread through the text filter, the text and shape control panels, and the shape item's line placement, and comments have to explain them. A single named set of alignment values should be used everywhere, so the meaning is obvious and no place can drift out of step with the others.

In this file, the resize path compares getAlignment() against 1 and 2 to decide how far to shift a box. Centred text moves by half the change in width and right-aligned text by the whole change. The caret placement for an empty line checks the same two numbers to start in the middle or at the right edge. A comment spells out the encoding, and the control panels and ShapeItem carry their own copies of it. Nothing enforces agreement among them, which is how mismatches creep in. I'll use named constants on TextBox, TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT, rather than an enum, because the alignment is an int field in serialized classes like ShapeItem and is passed through getters and setters as an int. The constants must keep the values 0, 1 and 2 so saved data still loads.

The explanatory comments that exist only to decode the numbers can go. The other files need the same substitution: the control panels' listeners and sync checks, ShapeItem's default and its x placement. TextBox probably needs its own internal checks converted, which still needs a look. Behaviour should be identical. A test should check that the constants equal 0, 1 and 2, that centred resizing still shifts by half the width difference, and that any other value still falls back to left.